The chat list screen is out of step with the reworked screen framework and chat model. It hooks into screen lifecycle callbacks under old names, and it reads a group chat's identifier through an outdated accessor. The screen needs to register its listeners and open group chats correctly again.

Right now ChatListScreen overrides onShown and onHidden. In the first it registers this.chatList with the PingContactControl and PingChatControl listeners and calls onReset. In the second it unregisters them. The base screen lifecycle is probably moving to onAttach and onDetach, since sibling screens now extend app.chatui.Screen. If so, the old overrides would either no longer compile or would simply never fire, and the list would never hear about contact or chat updates. I am keeping the bodies exactly as they are and only renaming the hooks, including the super calls. The registration and removal stay symmetric, so the listeners are added once per attach and removed once per detach.

When an item is selected, a GroupChat currently yields its id through getContactId. On the GroupChat type I should use getGroupId instead. The non-group path, which opens the last listed participant, stays as it is. ChatListBase still needs a look to confirm it defines onAttach and onDetach. A test should check that the listeners are attached and detached along with the screen, and that selecting a group opens the chat by its group id.